On a user's profile screen, the Express game button starts a Classic game instead of an Express one. The profile screen also does not reliably know whether it is showing the current user's own profile, so the self-check on game launch may not work. Tapping Express should start an Express game against another player, and nothing should start when viewing your own profile.

In onClick, the R.id.btn_xpress case calls listener.onLaunchGame(id, GameModel.RULE_SET_CLASSIC), which is almost certainly a copy-paste slip from the classic button. The fix is to pass GameModel.RULE_SET_EXPRESS. The case is guarded by if(!isMe), but in the method that receives the profile, id and fbId, nothing sets isMe. So I compute it right after parsing the id, comparing this.id with AppData.user.getId(). That way the flag always matches the profile currently loaded, and I don't have to infer it elsewhere.

Edge cases: Integer.valueOf returns a boxed Integer. If this.id is declared as an Integer and getId() also returns a boxed type, == would compare references, so I still need to check both declared types. AppData.user also needs to be non-null at this point. A test should check that tapping Express on another user's profile launches with RULE_SET_EXPRESS, that the classic button keeps its classic rule set, and that neither button launches anything on your own profile.